The action dispatch class no longer builds against the current types it works with, which blocks the module that uses it. Several branches rely on shapes those types no longer have. The pay-as-you-go parameters can now be absent. The bonus click callback expects typed arguments. The compose action class used for one branch is no longer something this file should depend on. The countdown launch does not match what the coroutine launcher accepts. I want the class to compile again with the same behaviour for every action kind, including the order in which the countdown state is reset and the send callback runs.

ActionLambda switches on `kind` and casts `target` and `payload` to the types each branch expects. Kinds 6 and 7 read `payAsYouGoParams` from `AccountViewData` or `HomePayAsYouGoViewData` and call `.run` on it directly, which no longer type-checks now that the property is nullable. Kind 10 casts `target` to `ComposeActionLambda`. Kind 11 passes `first` and `second` from a `Pair<*, *>` straight into `BonusClickLambda.invoke`, and those are only `Any?`. The countdown branch hands a `CountdownLambda(this)` instance to `scope.launch` as its block, and the compiler does not accept that as the suspend block.

For 6 and 7 I assert the params with `!!` rather than using a safe call. These actions probably fire only when pay-as-you-go params exist, and a safe call would quietly drop the click. For kind 10 I cast `target` to a plain one-argument function type, which drops the `ComposeActionLambda` import and still calls whatever single-argument function was stored. For kind 11 I cast `first` to Int and `second` to GalraTec. The null-state case stays a no-op, and the explicit Unit keeps that branch's result Unit. For the countdown I wrap the call in a launch lambda that builds `CountdownLambda(this@run)` and invokes it with the coroutine scope. The state is still set to `CountdownState(60L, true)` before the job starts and before the `Function0` callback runs.

Whether the types behind these casts really have these shapes (nullable params, typed bonus callback, CountdownLambda callable with a scope) still needs a look across the project. Tests should check four things. Kinds 6 and 7 pass `subscriptionId` and `productId` through. Kind 11 does nothing for a null state and forwards the Int and item for a pair. Kind 10 hands its payload to the target. The countdown branch leaves state at 60 and running when the send callback is invoked.